In the home screen fragment, the two banner image loaders mark their displayImage overrides with a bare API level of 17. That number says nothing about which Android release it means. The annotations should name the release through the platform's version constants so readers and lint see the intent clearly.

HomeFragment sets image loaders on two banners, bnMerchant for the ad list and bnAD for the banner list. Each loader is an anonymous ImageLoader whose displayImage override carries @RequiresApi(api = 17). The behaviour is correct, but the literal 17 is a magic number. A reader has to know that 17 is Jelly Bean MR1, and a search for version-gated code by constant name will miss these two spots. I want to replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time constant with the value 17, so the annotation value and any lint checks stay exactly the same.

The file does not import android.os.Build yet, so I need to add that import beside the other android.os imports. I could have written the fully qualified name inline instead, but the short form reads better in two places. Nothing else changes: the casts to AdListBean and BannerListBean and the loading logic stay untouched. The only check needed is that the file still compiles and that lint reports the same results as before.